The car-selection screens carry placeholder names that hide what the values mean. Examples are id_2, text_1, list2, stepLists, JsonData, and route parameters called type or string that actually hold a breadcrumb, a brand name or a province. Anyone reading the brand → series → model flow has to trace each value back to work out what it is. I'd like these names to say what they hold: a series id, a brand name, sub-brands, cities and so on. Behaviour must stay exactly the same. The intent keys, requests, event contents and navigation should not change.

In CarTypeActivity, initView reads the "id" extra into a field named id_2. Judging by the breadcrumb flow, this is the car series picked on the previous screen. initEvent then sends it as a string to mGetModel and uses -1 when no extra was passed. In the click handler, the part of text before the first '>' goes into text_1, and carTypeEvent.msg is built as L + "-" + text_1. Since the breadcrumb starts with the brand, text_1 is really the brand name. The names id_2 and text_1 say nothing about this, and the comments have to explain them.

I'm renaming id_2 to seriesId and text_1 to brandName, and updating the comments that mention them. I'm keeping the "id" and "text" intent keys as they are. The sibling activities build their routes with those keys, and renaming keys would change behaviour across the flow, not just readability. The same applies to the other screens. In SelectItemCarActivity, id_2 becomes brandId, list2 becomes subBrands and stepLists becomes brands. The route parameter becomes brandName, but the "text" key stays. CarSystemActivity's route parameter type becomes text. In both city activities, list2 becomes cities, JsonData becomes jsonData, and CarCityCodeActivity's parameter becomes province.

CarCityActivity calls getIntent().getExtras() and discards the result. That line has no effect, so I can drop it safely. The renames are private or package-private fields, locals and parameters, so Java callers only pass arguments by position and nothing outside needs to change. Every reference in the comments still has to be updated so none point at the old names. Any reflection or Gson mapping on these fields would still need a look, but they are not model fields, so probably nothing depends on them.

Edge cases must keep working as before. When text has no '>', brandName stays empty, so msg ends in "-". A missing id still sends "-1". Tests should check that a click with text "X>Y" and L "Z" gives msg "Z-X" and codeText "X>Y>Z". With no extras, the request should still carry "-1".